The serializeVariables override in MtnStatusQuery, like those in the other query and mutation classes, does not declare the IOException that JsonWriter calls can throw, so the class does not compile against the Apollo API. It should declare it, matching the interface contract, so the build succeeds.

Right now MtnStatusQuery.serializeVariables calls writer.name("queryRequest") and then hands the writer to SearchInputAdapter.instance. It declares no checked exceptions. JsonWriter's methods probably throw IOException in this Java view of the API, and so would the adapter's toJson. The method would then need to either catch the exception or declare it. Catching it and wrapping it in an unchecked exception would hide the real I/O failure from Apollo's callers. Since the interface method probably already allows IOException, the cleaner fix is to add "throws IOException" to the signature and import java.io.IOException.

The body stays exactly as it is. The same edit applies to PollCreditRecordStatusQuery, FetchSaleInvoicesQuery, GetCartQuery, the mutations, and the other operation classes, so they all stay consistent. Any direct caller of serializeVariables outside Apollo should be checked, because it will now have to handle IOException. A test should serialize the variables into a buffer-backed JsonWriter and check that the "queryRequest" key is written.